AdContentLoader is a Kotlin object, yet it can be reached in several redundant ways. Callers go through an `instance` property, through `getEcLoad()`, or by passing the loader into `isNativeAdClickWhole`. The wanted outcome is that the object is used directly, with one clear way to read each value, so ad code is easier to read and maintain.

AdContentLoader is already a singleton `object`. Even so, it exposes `instance` returning `this`, and a public `wholeContent` that forwards to a private extension property `getWholeContent`. It also has `getEcLoad()` forwarding to `getAdPvContent`. `isNativeAdClickWhole` takes a `loader` parameter that it never uses. In GuideActivity the headline, icon and MediaView each call `AdContentLoader.instance.isNativeAdClickWhole()`, which is just the object calling itself. I'll turn the private extensions into plain public `wholeContent` and `adPvContent` properties, drop `instance` and `getEcLoad`, and remove the unused parameter.

Every caller has to move with this. That includes GuideActivity, NativeAdBinder, PageCache, PageKeys, reportAdRevenue, and probably other files that still need a look. The getters keep their current behaviour: nothing is cached and each access re-reads the referrer and Remote Config. So the enabled flags should come out the same. A test should pin that the headline, icon and cover views get `isEnabled` equal to `nativeAdClickWhole` for both true and false.